The application class's startup code is hard to read and maintain. In onCreate and attachBaseContext, crash reporting, the OneSignal builder and multidex setup are invoked through short, unclear names such as builder.a(true) and builder.a(). Nobody can tell what they do without digging. The app-wide helper class is also still named as if it only handled preferences, though it serves much more. I want these calls to read as the libraries' own documented entry points, and the helper to carry a name that fits its role. App behaviour must stay exactly the same.

Right now onCreate starts crash reporting with f.a.a.a.c_2.a(this, new Crashlytics()). It configures OneSignal with builder.a(true) and finishes with builder.a(), and attachBaseContext calls b.n.a_2.d(this). Only the surrounding context hints at their meaning. The Crashlytics argument, the builder obtained from OneSignal.startInit, and the placement after super-class context setup suggest these are probably Fabric.with, unsubscribeWhenNotificationsAreDisabled, init and MultiDex.install. Rather than wrap the unclear calls in local helpers, I'd call those documented library methods directly, so a reader can look them up.

The helper currently called PreferenceHelper is used here only for getAppCallbacks in trackScreenView. Elsewhere it hands out the tab activity, device model, OS release, app version and login tokens, so a preferences-only name misleads. I'm renaming it to AppHelper. That touches every importer: TwitterAPI, SearchAdapter, RegisterActivity and probably more. Those files also need their own fixes. SearchAdapter has the same unclear Volley and Picasso names, and the profile object's accessors become getSetting and a settings field. Each call site still needs a look so none is missed.

Ordering must not move. appContext is still assigned before the OneSignal handler is registered, because NotificationOpenHandler relies on it. Both inFocusDisplaying calls stay in their current order, so the last one, None, is what takes effect. trackScreenView still reports to Firebase only when getAppCallbacks is non-null, and still wraps everything in its try/catch. A test should pin down that the app builds and launches, that Crashlytics and OneSignal initialise, that multidex loads on pre-Lollipop devices, and that screen views still reach Analytics, with Firebase skipped when the callbacks are null.